In PHP code, an inspection suppression comment placed above an outer statement does not silence warnings inside nested statements. Only the innermost enclosing suppressible element is checked. Users expect a suppression comment on any enclosing statement to silence the inspection for code nested inside it.

Right now getSuppressedInStatement calls findEnclosingSuppressibleElement once on the place, asks getSuppressionComment for a matching comment on that one statement, and returns null if there is none. So when the flagged element sits inside, say, a block of an if or a loop, and the user has put the suppression comment on the outer statement, the nearest inner statement has no comment and the search stops there. The warning stays.

I'll turn this into a loop that walks outward. After checking one suppressible element, it calls findEnclosingSuppressibleElement again on that element's parent and stops at the first matching comment or when nothing encloses it any longer. Starting the next step from getParent() matters, because the finder probably returns its argument when that argument is itself suppressible, and then the loop would never move. The walk should end when the finder returns null. I still need to check that it does so for a null argument at the file root. A test should place the comment on an outer statement, with the inspected code in a nested statement, and expect the inspection to be suppressed. A second test should confirm that a comment on the inner statement still works.